TypefaceLoader keeps its own one-method callback interface, Receiver, for the pending-load bookkeeping and for fanning results out to waiting callers. AndroidX already provides a standard interface for exactly this shape, a single method that takes one value and returns nothing. Keeping a private copy adds surface area to maintain and makes the code less familiar to anyone who knows the AndroidX APIs. The wanted outcome is that the loader and its collaborators use the standard AndroidX interface. Behaviour does not change: results, the -3 fallback for a null result, and deduplication of concurrent loads all stay as they are.

Right now TypefaceLoader uses Receiver<TypefaceResult> everywhere it passes a load result around. pendingCallbacks maps a key to an ArrayList of these receivers, and a key is present only while a load for it runs. The request path wraps the caller's callback in a Receiver that turns a null result into a TypefaceResult with status -3 and then calls callback.onResult. Under pendingLock it either appends that wrapper to an existing list and returns null, or creates a new list and puts it in the map, and after leaving the lock it starts the load. The completionCallback Receiver takes the list for the key under the lock and then calls receive on each entry outside the lock.

Receiver is a single-method, one-argument interface with no return value, which is exactly what androidx.core.util.Consumer already is. I'd rather adopt the library type than keep a private duplicate, and the project already depends on androidx.core, so this adds no new dependency. I could instead keep Receiver and make it extend Consumer. That would leave two names for one concept, though, and every call site would still have to pick one. A straight swap is simpler: import Consumer, change the generic types on pendingCallbacks and on the local variables, and rename the overridden method from receive to accept.

The logic stays exactly the same. The null-to-(-3) mapping still lives in the wrapper's body. The lock still covers only the map lookup and edit, and callbacks still run outside it in index order. The important thing is to catch every place that calls receive or builds a Receiver. In this file that means the loop over waiting, where the call becomes accept. Elsewhere it probably means the code that runs the load and invokes completionCallback, and it needs a look to confirm that place now calls accept. Any test helpers or other classes that implement Receiver have to move too. Once nothing references Receiver, I can delete it.

Tests should pin down that behaviour survives the swap. Two concurrent requests for the same key should start one load and notify both callbacks. A null completion result should reach callers as status -3. After completion the key should be gone from pendingCallbacks, so a later request starts a fresh load.